Screens that open the medical history view tell it which section to show by passing bare numbers such as 1, 2 and 3. Nothing at the call site says what each number means, so picking the wrong tab is easy. Callers should state the section they want by name.

In SelectPatientListActivity, two branches call MedicalHistoryActivity.getIntent with the literals 2 and 3 for the selected child, then start it with reqCodeUpdateScreen. Going by the other call sites, 2 is the growth/vitals section and 3 is lab tests. BaseActivity maps "VITALS" to 2 and "LAB_TEST" to 3, and MyFamilyActivity passes 1 for the case paper. A reader has to cross-reference MedicalHistoryActivity to know this. I'm adding named constants on MedicalHistoryActivity, ENTRY_GROWTH, ENTRY_LAB_TESTS and ENTRY_CASE_PAPER. That keeps the meaning beside the activity that reads the value. I'm not adding an enum, because an enum would force getIntent's signature and its extra handling to change.

The constants must keep exactly the old numeric values, or existing routing breaks without any error. BaseActivity, HomeFragment and MyFamilyActivity get the same replacement, and any remaining literal callers still need a search. A test should check that the intent for each entry point carries the same extra value as before.